Test helper for launching the next activity fails whenever the activity under test first starts something aimed at another app, such as settings, a browser or a permission request. Tests should still get the activity they expect, and the failure message should name the missing activity.

Right now launchNext takes only the first intent from getNextStartedActivity and asserts that its component class name matches the requested type. If the activity fires an implicit intent first (settings, browser, permission request), the assertion fails even though the wanted activity was started right after. Worse, an implicit intent has no component, so getComponent() returns null and the old check probably throws a NullPointerException instead of a clean assertion failure. Those outside intents are the system's to answer, so the harness should not treat them as the launch.

I'll keep pulling intents until one has a non-null component whose class name equals type.getName(), or until the queue runs dry, and only then assert. This consumes the skipped intents, which is fine, since nothing else answers them. The message becomes "no " plus the simple name so a failure says which activity was missing. A test should pin down that a stray implicit intent before the target no longer breaks launchNext.